Home shelves and the search grid should keep loading results as the user scrolls to the end, with each new page appearing right away and no title repeated. Today a page appended to a shelf does not reliably show up, and nothing checks that search results page on.

In TvHomeInnerAdapter, updateMovies returns early when it is handed the same list object it already holds. So when a shelf's page is appended to the section's own list in place, the row is never told and the new cards do not appear. The size-based notifyItemRangeInserted path only helps when a different list comes in. I want the adapter to hold the bound section's list directly and redraw the row on every update. That way an in-place append shows up, a Continue Watching removal reaches the section, and a recycled holder takes the new section's list instead of copying it into the old one. The shelf test then needs to check the added titles after page 1 and that D-pad right from the last card moves focus onto them.

Search paging has no test, and I want it covered alongside the shelf work. I stop the backend and start a new one before building TvSearchActivity. The new backend gets five extra titles whose vj is "VJ Kevo", so the query "vj" returns more than one page. The test should expect 20 results first. After scrolling rv_search_results to the end it should expect 22. It should also require all 22 titles to be distinct, so a page fetched twice fails instead of passing on count alone.